On the guild search screen, users can pick whether to search by guild ID or by guild name, but the request always searches by name no matter which option is selected. Searching by entering a numeric guild ID therefore does not behave as an ID search. The search should follow the mode the user picked.

The screen has two toggle handlers. One highlights the ID option, switches the input to numbers and sets the hint "请输入公会ID". The other highlights the name option, switches to text input and sets the hint "请输入公会名称". Neither handler records the choice. searchSociaty builds the request with keyword, userId and a hard-coded "2", which is probably the name-search type, so the toggle only changes how the input looks. I'll keep an int field for the current mode. The ID handler sets it to 1 and the name handler sets it to 2, and searchSociaty passes String.valueOf(searchType) in place of the literal.

The field defaults to 1. That suits a screen that opens in ID mode, but I still need to check which option the layout or onCreate selects at first, so the default matches what is highlighted. I also still need to confirm with the backend that 1 means ID and 2 means name. A test should select each option, run a search, and check that the type parameter in the request is 1 or 2 to match.